The entry renderers in the list-description and multi-select list preferences each have an extra constructor whose only job is to take an unused byte and forward to the real one. This clutters both classes and confuses readers. Each renderer should be built through one constructor.

Each EntryItemRenderer has a main constructor that stores the owning preference. It also has a second, package-private overload that takes a byte it never uses and just calls this(preference). Both owners call the overload with (byte) 0: MetaListDescPreference when it lazily creates its cached renderer, and MetaMultiSelectListPreference when it builds multiAdapter. The renderers are nested in their owners, and Java lets an enclosing class call a nested class's constructor even when that constructor is private. So the overload adds nothing I can see, and its purpose is unclear. I prefer deleting it and calling the one-argument constructor directly over widening or renaming anything.

Both files must change together, because the call sites in each owner still use the two-argument form. Behaviour should stay the same. MetaListDescPreference still creates its renderer only when renderer is null and reuses it afterwards. The multi-select dialog still creates a fresh renderer each time it builds its adapter. I should search the project for any other caller of the byte overload before removing it. A test should confirm that both dialogs still list their entries, that the list-description renderer is reused across openings, and that multi-select saved selection still works.